The story-jobs Robolectric test for logging in and moving through story screens against the in-process stub server is not set up the way the real app starts. It runs without the app's own application class, and the login request it sends has no sex field. The test should match a real startup and a complete login so it exercises the true code paths.

StoryJobsTest runs under RobolectricTestRunner with no @Config, so Robolectric probably falls back to the manifest's application or a default one. If that default is not MemoryApplication, whatever that class sets up (likely networking, storage or LoadStore wiring) may be skipped or differ from production. I want to pin it to MemoryApplication with @Config(application = ...) on the class, not set things up by hand in a @Before method. That keeps the setup in one place that follows the app itself. The StubServer setup in the test still needs a look, to make sure it does not clash with what the application's onCreate does.

The login helper builds a LoginRequest with type 3, account and name, then calls executePost and waits until uid[0] is non-zero. It never sets sex. If the stub server or the response handling expects that field, the await may never finish. I'll set it to SexEnum.values()[0], so the test does not depend on any named constant. The test should show login finishing with a non-zero uid, and the story screens then opening.